In the recording handler, the end of the locking-info setup for the two lazy-revert values reuses one scratch long for both attributes and reassigns it. This reads awkwardly and invites mistakes. Please tidy it so each value goes straight to its setter, with no change in behaviour.

Right now the handler reads "lazy_revert_notify_interval" into a local long `l` with `getOptionalLongValue`, defaulting to Long.MIN_VALUE. It passes that to `setLazyRevertNotificationInterval` on `r.getLockingInfo()`. Then it overwrites `l` with "lazy_revert_num_notifications" and passes it to `setLazyRevertNotifications`. Nothing is wrong in the output. The problem is that one mutable temporary serves two unrelated attributes. A later edit could reorder the lines or drop a reassignment and quietly feed the wrong value to a setter.

I'll pass each `getOptionalLongValue` call straight into its setter and drop the variable. Both attributes are still always set, defaulting to Long.MIN_VALUE, so the comment above stays true. A separate, well-named local for each would also work. Inlining is shorter, though, and nothing else uses the value. Nothing else has to change. A test could parse a recording with and without these attributes and check both fields, including the Long.MIN_VALUE default.